The recording chooser action still depends on short, opaque types and methods such as fa.a_2, a(), u_2.v and g0_2.a. It also imports strings from a strings package. This makes it hard to see that the class is a plain no-argument callback that returns unit. Readers can't tell what happens to a failed share. The class should express this through the standard Kotlin function and unit types, and it should take its strings from the app's i18n package. The behaviour must stay the same.

OpenRecordingChooserAction implements a_2 and overrides a(). Both kind branches build an intent and start a chooser titled with s.values[157]. Each branch catches any Throwable and passes it to u_2.v, then returns g0_2.a. From how these are used, a_2 is a zero-argument function interface, g0_2.a is the unit value, and u_2.v probably wraps a throwable into a result failure. I am replacing them with Function0, invoke(), Unit.INSTANCE and ResultKt.createFailure. That matches what sibling classes like RemoveRecordingAction are getting, so all callers can treat these actions as ordinary Function0 lambdas. The AppStrings import moves to app.i18n.

I keep the duplicated kind branches and the swallowed failure as they are. Merging the branches or surfacing the error would change behaviour, and that is not the goal here. One risk is that invoke must really be the interface method callers reach. If anything still calls a() on this class, it will break. Call sites and the new AppStrings location still need a look so everything compiles together. A test should check three things. Invoking the action starts a chooser with the expected flags and title. A thrown exception is caught rather than propagated. The call returns Unit.INSTANCE for both kind 0 and any other kind.